Two problems in the layered wallpaper preview's GL view. After the view is paused and resumed, for example when a dialog briefly covers it, it stops redrawing until the surface is resized again. Pinching a layer after switching sides also starts from the previously edited layer's size, not the selected layer's own. Both break live editing, and each layer should keep its own size.

The view runs in RENDERMODE_WHEN_DIRTY. A Timer started from surfaceChanged asks for a frame about every 16 ms. onPause cancels renderTimer, but onResume only calls super.onResume, so nothing redraws after a pause unless surfaceChanged fires again. The comment there even states this. I want onResume to restart the timer through the existing restartTimer path. I only do it when renderTimer is non-null, meaning surfaceChanged has already run once. That way a resume before the surface is sized does not start rendering early. The comments in onPause and the timer setup need updating to match. Because cancel leaves the field non-null, the guard still lets a resume restart after a pause.

For pinching, onScale multiplies the single shared renderer.alphaScale by the scale factor. After a side switch the next pinch continues from the last layer's value. The renderer already keeps a per-side scale array, so I seed alphaScale from scale[side.ordinal()] times the factor. The existing per-side clamping in the switch below still applies. This relies on the ordinal matching the array slot, which probably holds but needs a look. A test should pause and resume after surfaceChanged and check that a render request comes back. It should then pinch the back layer to double size, switch to the middle layer, pinch slightly, and check each slot independently.